The goods-in-transit list screen, like many other screens in the driver app, still calls the backend with plain "http://" URLs. All backend requests should use HTTPS instead, so that traffic uses TLS and the app behaves the same way on every screen.

In this fragment, two methods post to getMoveList.action with a hard-coded "http://" URL. One passes an inline StringCallback and the other passes GetListCallback(this). Both send a Des3Util-encoded requestData with spaces stripped. I only want to change the scheme to "https://". The host, port, path, parameters and callbacks stay as they are. A shared base-URL constant looks tempting, but the hard-coded hosts differ between files. Merging them would mean deciding which host each endpoint belongs to, which is a larger change than switching the scheme.

The same edit is needed on every screen and listener that calls OkGo.post, such as the order detail, default card, payout and dictionary lookups. Otherwise some calls would stay on HTTP. The server must accept TLS on the same port. I still need to check how OkGo's client is set up, since the certificate is presented for an IP address and may need explicit trust. A check should confirm that no "http://" request URLs remain and that both getMoveList calls still send the same requestData.